The course popup menus in the course map details screen and the student playback screen inflate the shared pop_course layout into local variables with vague names, "view2" and "inflate". Next to the method's own view parameter and an unrelated view1, these names make the popup code hard to follow. The inflated popup layout should get a clear, consistent name in both screens, with no change in behaviour.

In CourseMapDetailsActivity the popup method inflates R.layout.pop_course into a local called view2. It then looks up ll_1, ll_2, view1, tv_collection and iv_collection from it, hides ll_2 and view1, and passes it to popup.setContentView. The method also receives a view used as the showAsDropDown anchor, so view, view1 and view2 appear side by side and the reader has to work out which is the anchor and which is the content. CourseStuPlayBackActivity builds the same popup from the same layout but names the inflated view "inflate", which reads like the method call. I'm renaming both locals to contentView because that is the role they play once handed to setContentView.

I'm leaving view1 alone. It is a child inside the layout, looked up by its own id, and renaming it would drift away from R.id.view1. The change is purely local: every findViewById call and the setContentView call have to switch to the new name, and nothing else is touched. No test is really needed. Compiling both activities is the main check, along with confirming that the popups still show collection state and, in the playback screen, the share option.